Two tests each carry their own "tap at a view's centre" helper, and the copies disagree. The playback test works from on-screen coordinates and idles afterwards. The touch test works from in-window coordinates. The calendar test also taps the calendar button twice and relies on the first tap happening to dismiss the first-use hint. I want one shared way to tap, and the hint dismissed by touching the hint itself, so the test says what it means.

In RemotePlayBackFragmentTest, the private tap helper gets the button's position with getLocationOnScreen and builds DOWN and UP MotionEvents 50 ms apart at its centre. It sends them through controller.get().dispatchTouchEvent and then calls idle(). TouchTest's tap does the same, except it uses getLocationInWindow and does not call idle(). The activity dispatches in window coordinates, so the on-screen variant only works while the window sits at the origin. Keeping two copies invites exactly that kind of drift. The calendar test taps the button twice, which hides the real step: the first tap lands on the playback_tutorial overlay, not on the button.

I'll route both tests through LiveScreen.tap(activity, view) and delete the playback test's local helper, along with the SystemClock and MotionEvent imports TouchTest no longer needs. The imports in RemotePlayBackFragmentTest still need a check. The calendar test will tap R.id.playback_tutorial first, then the button. The old helper called idle() after the UP event, so I still need to confirm the shared tap settles the looper too. If it doesn't, showCalendarObservable and the month bitmask assertion could read stale state. TouchTest keeps its frame drawing so the drawer can finish sliding.